The audio list's grid items (both the six-column and two-column layouts) find their child views through a helper whose name and contract are unclear, reached through an image-loading library's package. The same helper is used by the other item bindings in the app. Binding a layout's views should not depend on an unrelated library's internals. It should behave like the standard view-binding lookup, so it is predictable and keeps working when that library changes. Inflating an item must still fail with the same "Missing required view with ID" error when a view is absent.

In `AudioListAdapter`, when a view holder is created for either `R.layout.audio_grid_six_item_layout` or `R.layout.audio_grid_two_item_layout`, the item view is inflated and four children are looked up by id: `imgAudioThumbnail`, `imgAudioThumbnailDefault`, `imgSelected` and `txtName`. Each lookup calls `com.bumptech.glide.manager.h_2.b(id, itemView)`, casts the result to a nullable `AppCompatImageView` or `MaterialTextView`, and throws a `NullPointerException` naming the resource if the result is null. The results then go into `GridItemBinding` or `ThumbnailGridBinding`, with `itemView` cast to `CardView`.

The problem is the dependency, not the flow. `h_2.b` has an unclear name, takes its arguments as (id, view), and sits under Glide's manager package. Nothing about view binding belongs there. Any change to that class breaks every item binding in the app. The other binding classes and adapters use the same call: `DocumentGridItemBinding`, `DocumentGridSixItemBinding`, `AudioGridItemBinding`, `ImageListItemBinding` and `SearchAdapter`. So this is a project-wide swap, and this adapter is one part of it.

The natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. The project's binding classes already implement `ViewBinding`, so that artifact is probably on the classpath already, though I'll confirm the dependency. I'll use the fully qualified name inline, as the adapter already does for the old call. That keeps the change local without adding imports.

The easy mistake is the argument order: the old helper takes id first, and the new one takes the view first. Swapping them would not compile, since an id and a view are different types, but I'll check each call carefully anyway.

I also need to check how the behaviour compares. As far as I know, `findChildViewById` searches the descendants of a `ViewGroup` and probably does not match the root view itself. I should confirm that none of these ids is on the root of either audio layout. I can't tell exactly what `h_2.b` did, so I'll check that it did not rely on matching the root. The casts to nullable types still work because the new call returns a nullable result. The null check, the exception message text and the `itemView as CardView` cast all stay as they are, so the failure modes don't change.

Once all callers are moved over, nothing should reference `h_2` any more. I'll search for leftover imports and call sites in the files I haven't touched yet before deciding whether the helper can go.

A test should inflate both audio grid layouts through the adapter and check that all four views are bound and non-null. A second test should inflate a layout that lacks one of the ids and check that a `NullPointerException` is thrown whose message contains "Missing required view with ID" and that resource's name. If the root were not a `CardView`, it should still fail on the cast as before.